Several screens report their outcome to the caller with a bare -1 as the result code, and on the receiving side the code is compared against a bare -1. Each spot needs a comment explaining that -1 means success. These calls should use the named Android success constant, so the intent is clear without the explanatory comments.

In CompanyInfoConfirmListener, onRightClick builds an Intent aimed at CompanyInfo1Fragment. It puts the trimmed contentEdit text under SonhooComapnyDActivity.EXTRA_COMPANY_KEY, calls setResult(-1, myIntent), then finishes. The literal works because -1 is the value of Activity.RESULT_OK, but a comment has to say so. The same pattern appears in other listeners and handlers, and SonhooAddressListActivity checks resultCode == -1 in onActivityResult. Behaviour is fine; readability is the issue.

The listener is not an Activity subclass, so I can't use the inherited RESULT_OK name the way MyCustomerMlistActivity can. I need to import android.app.Activity and write Activity.RESULT_OK. The numeric value is the same, so callers comparing against RESULT_OK or -1 see no difference. The "-1 is RESULT_OK" part of each comment becomes redundant and should go, while the note about what the extra carries stays. I should probably search the project for other setResult(-1 calls and resultCode == -1 checks and convert those too. No new test is needed beyond confirming the result code the caller receives is still RESULT_OK.